When requesting a code on the order-done screen fails, the user only sees the progress indicator disappear, with no message and nothing logged. Also, if reading or parsing the server's error body fails, the error-message helper itself throws. The user should see a readable error message, and the failure should be logged.

The code-request subscription in OrderDonePresenter hides the progress indicator on error and does nothing else. The view never shows anything and the throwable is never logged, so the failure is invisible. The presenter already has getMessage, which builds a message and code pair from a throwable. I'll log the error with Timber.e and pass the first element of getMessage's result to view?.showInfo before hiding the progress. That keeps this path consistent with how the helper is meant to be used, rather than building a message by hand.

Using getMessage here makes its own robustness matter more. For an HttpException it calls errorBody()?.string() and runs the text through a Moshi adapter for ServerError. Either step can throw, for example on malformed JSON or a body that can't be read. If that happens inside the error callback, the user gets a new crash instead of a message. I'll wrap the read and parse in a try/catch on Exception that logs with Timber and keeps the defaults. A missing body, a missing message, or a missing code still falls back to those defaults.

Tests should cover three cases. A valid ServerError body should surface its message. Malformed JSON should yield the default message without throwing. A non-HTTP error should reach showInfo with the default message and still hide the progress.